Inbox paging loads pages unpredictably. One drag to the end of the notification list can fire several page loads, an empty list can count as scrolled to the end, and a load can fetch the wrong page. Reaching the end of the list should load exactly one next page.

In the fragment, the scroll listener asks for the next page whenever the last visible position equals inboxdataarray.size()-1. It ignores newState, so each scroll-state change during one drag can trigger a load. An empty list also matches, because both values can be -1. InboxGridTask reads the shared pageCount from the background thread and replaces or extends inboxdataarray there. So a request can use a page number that changed after the task started, and the list is changed off the main thread. The existing test drags once and asserts that PageIndex 3 was requested. That probably works only because of these repeated triggers.

In the fragment I load only when the scroll state is idle and the list is non-empty. Each task keeps its own page number, and the fetched rows are applied to the list on the main thread. The first load moves to after inboxmoduleopened is set, so it reads the new module index. Once one drag yields one page, the test needs a second drag to reach page 3. It should still confirm that page 3 was requested and that "Water quality notice 03" can be long-clicked.